The flights search screen forces its `when` expressions to be exhaustive by calling a `resolve()` function on the result. That name does not say why the call is there, and a function call looks like it does work. The code should use a clear, idiomatic exhaustiveness marker, so readers immediately see that the compiler is meant to check every case.

In FlightsSearchScreen, the `when` that picks between result states ends with an `else` branch that shows NoResultsFlight. In buildFlightsList, the `when` over FlightStatus maps each status to a label. Both finish with `.resolve()` from the domain's expression extensions. Its only job is to make the `when` an expression, so a missing FlightStatus case becomes a compile error. A call named `resolve()` hides that intent. I'll switch to the `exhaustive` property from the same extensions package. It reads as a declaration, not an action, and I expect it to keep the same compile-time guarantee.

Other files probably change alongside this one. Other callers of `resolve` need a look, because if the old extension goes away they will stop compiling. No runtime behaviour should change. The thing to confirm is the compile-time check: adding a FlightStatus value without handling it in buildFlightsList should still fail to build. The screen `when` has an `else`, so it stays exhaustive either way.